Opening easy consent settings currently goes to the generic consent request screen, not the consent server's privacy settings page. The easy consent entry point needs to show that page, loaded for the placement it was opened from. When the user takes an action on the page, consent should be checked again and the screen should close. If the page fails to load, the user should see an error rather than an endless spinner.

Today the fragment host's factory builds fragments by class: BlockAppFragment, MelraNoFragment, PartnersFragment and so on, each with its own dependencies. It has no branch for PrivacySettingsFragment. The router is about to open that fragment from openEasyConsent, with the placement ordinal stored under KEY_OPEN_MODE, so without a branch the host can't construct it. The fragment now takes the ConsentManager, an AnimationsHelper, and a function from the fragment to a ViewModelProvider.Factory. I pass a lambda and not a ready factory because the placement only exists in the fragment's arguments, and requireArguments() is only safe on the fragment instance once it is being used.

I build the factory with viewModelFactory and initializer. The view model gets router, context, consentManager, identification, a new DeviceInfo(context), resourceProvider, and ConsentPlacement.entries indexed by the stored int. KEY_OPEN_MODE has to become public in the router's companion. The ordinal lookup depends on ConsentPlacement keeping its order between writing and reading the bundle, and a missing KEY_OPEN_MODE will read as ordinal 0. Tests should check that openEasyConsent with each placement produces a view model whose url ends in that placement's lowercase name.